In the recorder activity, the method that copies the title-bar text into the view model's file name uses opaque local names such as `titleB0` and `str`, which makes it hard to follow. Rename these locals to descriptive names without changing what the method does.

Today `syncTitleToViewModel` reads the title `EditText` from `binding.titleLayout.etTitleBarText` into a local called `titleB0`. It stores its text in `str`. If the trimmed text is empty and `viewModel.isRecording` is true, it writes the hint into `fileNameLive`. Otherwise, while recording, it writes the entered text. The logic is fine, but the names say nothing about what the values are, and that slows down anyone reading the method.

I'll rename `titleB0` to `titleEdit` and `str` to `title` and leave every expression exactly as it is. That includes the mixed `text` and `getText()` access and the `trim().length == 0` check. Nobody can then read the change as a behavioural edit. Both names are local to the method, so no other code has to change. No new test is needed, but an existing test should still show that the hint goes into `fileNameLive` when the title is blank and the entered text goes in otherwise, and that neither happens unless recording.